In the title bar, once a title text has been cleared with a blank value it becomes invisible, and setting a real title on it later never brings it back. The text should show again whenever a non-blank title is set, so a title bar can be reused or updated.

Right now setTextOrHide marks the TextView INVISIBLE when the title is blank, which keeps its layout space. In the non-blank branch it may apply the color and size, and then it calls setText, but it never touches visibility. So a view hidden by an earlier blank title stays hidden even after it gets real text. The doc comment even describes this as intended, but it makes the method one-way: you can hide a title, and nothing through this path ever shows it again.

The fix is to set the view to View.VISIBLE right after setText in the non-blank branch, and to update the comment to match. The blank branch keeps using INVISIBLE, not GONE, so layout spacing does not change. Making the call unconditional is fine, since setting VISIBLE on a view that is already visible does nothing. A test should set a blank title and then a non-blank one, and check that the text is VISIBLE and shows the new title. A second test should check that a blank title still gives INVISIBLE.